Tapping a phone number link in the branch locator's web view crashes the app on devices that have no dialer, such as tablets without telephony. Instead of crashing, the screen should stay open and show the usual generic error message.

In the WebView client's URL override, a URL starting with "tel:" becomes an ACTION_DIAL intent, which goes straight to startActivity. If no activity on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The http and https branches load inside the WebView and are not affected.

I'll put the startActivity call inside a try/catch for ActivityNotFoundException. In the catch, I'll show R.string.common_error_msg through CommonUtilities.getInstance().displayToastMessage, which is how the fragment probably reports errors elsewhere. Checking resolveActivity first would also work. On newer Android versions, though, package-visibility rules can make that check come back null even when a dialer exists, so catching the exception is more dependable. The method's return value stays unchanged, so the tel URL still never loads in the WebView. Besides the try/catch, the only other change is the one new import.

To test this, run on an emulator or device with no dialer handler, tap a tel link, and confirm that the toast appears and nothing crashes. Then confirm that dialing still opens normally on a phone.